The photo action opens the gallery picker with a limit of 9 images, but users can still only select a single photo. Picking several photos at once from the gallery should work, up to that limit, so people don't have to repeat the action for each image.

PhotoAction builds a request code from makeRequestCode(4) and a temp .jpg path under StorageType.TYPE_TEMP. It then calls PickImageActivity.start with mode 1, that path, false as the fifth argument, 9 as the image limit, and then true, false, 0, 0. The comment next to the call describes that fifth flag as a crop/camera switch and says it is deliberately turned off. That reading is probably wrong: the flag looks like the multi-select switch. With it false, the limit of 9 has no effect, so only one image can be picked.

The fix is to pass true for that argument and leave mode 1, the 9-image limit and the trailing arguments unchanged. I will rewrite the comment so it calls the flag multi-select and gives the real differences from CameraAction, which are the mode and the limit. According to that comment, CameraAction also turns multi-select on, but I still need to check its call to be sure. The result callbacks, including the onPicked path, should also be checked to confirm they handle several images rather than assuming one. A test should open the photo action, select more than one image, and check that every selection arrives, with the count capped at 9.